Pooled AdInfo objects keep values from their previous ad event when they are reused. A later status or reward callback can show a stale status, type, placement, platform, ready flag or revenue. A reused instance should start clean, with nothing left from the event it last carried.

Today `Clear()` on AdInfo is empty, and its comment says so. The pool hands instances back out, and the create path resets only `ecpm` (to "0") and the string fields `adSourceName` and `adUnitId`. `mType`, `mStatus`, `mPlaceId` and the transient fields such as `mFormat`, `mAdPlatform`, `mIsReady`, `mPrecisionType` and `mRevenue` survive from the last use. Every caller has to remember to overwrite each one it cares about. A callback that skips one, for example `mIsReady` or `mPlaceId`, leaks the previous event's value into JSON sent to the game.

I'd rather reset everything in `Clear()` than in Create. Clear runs when the instance returns to the pool, so a released object holds nothing stale and Create stays small. Create keeps its `ecpm = "0"` and empty-string defaults, and I'll rewrite its comment to say Clear handles the rest. Numbers go to 0, `mIsReady` goes to false, and the nullable strings go to null. Tests should show and check one ad, then show another, and confirm `mStatus`, `mType`, `mPlaceId` and `mIsReady` in the next callback reflect only the new event.